In `FileNetDriver`, `connect()` finds its own class through a hard-coded class-name string, caches it in a package-visible mutable static field, and wraps a lookup failure in an awkward `NoClassDefFoundError`. This is fragile if the class is ever renamed or moved. It also leaves shared state that other code could overwrite. I want the properties resource loaded relative to the driver's own class directly, with no string lookup and no cached field.

Right now `connect()` reads the static `driverClass`. If it is null, `connect()` calls `Class.forName` with the literal name "br.com.ralnoro.filenet.content.driver.FileNetDriver" and stores the result. A `ClassNotFoundException` becomes a `NoClassDefFoundError`, and that is an Error, so it slips past the `catch (Exception e)` that turns everything else into an `SQLException`. The resulting Class object is then used to call `getResourceAsStream("sas-filenet-driver.properties")`. The class literal `FileNetDriver.class` gives the same Class at compile time. That makes the lazy lookup, the null check, the unsynchronized write to a shared field, and the odd Error path all pointless. The alternative of keeping the cache but making it private or final still keeps the string, which breaks silently on a rename. So I am removing the field entirely and using the literal.

The resource still resolves relative to the class's package, so the behaviour for finding the file does not change. A missing resource still returns null, `in.close()` throws, and connect fails with an `SQLException`. I am leaving that as it is for now. The catch comment should drop its mention of the `NoClassDefFoundError`. I also need to check that nothing else in the package touches `driverClass`. A test should confirm that `connect()` loads the properties resource from the driver's package.